The database tests create and drop scratch tables whose names carry an "i4_" prefix, for example i4_tr and i4_none in the transfer test, and i4_solve, i4_res, i4_help, i4_dup, i4_cre and i4_conv in the others. The prefix is unclear and does not match the rest of the suite. Every test table should use one consistent "db_" prefix instead, across all engines. Then test leftovers are easy to recognise and clean up, and the suite reads uniformly.

Today the transfer test builds a DBTable called i4_tr with id, name, price and other columns. It creates that table on the MariaDB stat, inserts rows, and transfers it to the Oracle-mode and SQLite stats. It also uses a missing i4_none table to check that the listener receives the failure events 0, 1, 2, -2. The finally block drops i4_tr on all three stats and i4_none on lite. The work here is a rename, so I change each literal to db_tr and db_none. The DROP statements in the setup and in the finally block have to follow the rename, or stale tables will survive between runs.

The same prefix appears throughout the sibling tests: solver, result, creator (including the Conv.NAME constant that converts reads), and helper. They all move to db_ together. The subtle spot is DBHelperTest. Its getTables filters use patterns like 'i4%' and the escaped 'i4\\_help', so those patterns must become 'db%' and 'db\\_help' or the lookups will return nothing. I should also check that no other table in the test databases starts with "db". If one does, the prefix queries might match it and break the single-element list assertions. No new test is needed: the existing assertions already pin the names, and a clean run on every engine confirms the rename is complete.